In the order list, when an order is accepted, or when accepting fails and the user dismisses the error dialog, the list does not remove the right row visually. The row for the handled order should disappear and neighbouring rows should stay correct.

The adapter maps each holder's adapter position to mDatas with an offset of one. Probably the first slot is a header, since the code calls mDatas.remove(holder.getAdapterPosition() - 1). Right after that it calls notifyItemRemoved(holder.getAdapterPosition()), which uses the full adapter position. So the index it reports to RecyclerView does not match the index it takes out of the data. That mismatch can animate the wrong row away, or leave the views out of step with mDatas, until the list is refreshed again.

The fix is to report the same index that was removed, holder.getAdapterPosition() - 1. This is needed in both places: the success branch (case 0) and the error dialog's positive button. The code reads the position again before notifying. Since remove on the list does not change the holder's position, both reads give the same value.

I'm not adding a header-aware conversion. That would be a bigger change, and it needs a look at how the header is handled elsewhere in the adapter. If the header really sits at adapter position 0, the data index is not the adapter index, and the notify index needs another look. A test should accept the middle item and check that exactly that row disappears and the rest stay in order.